When the partner switches in AJ_jointConfig are on (openState_exchangeProduct, openState_inventory, openState_exchangeUser), the Taifu exchange jobs for product info, SKUs, stock and sending online users to the third party appear to stay marked as running after a scheduled run finishes. Every later run then treats the job as busy and does nothing, so the data exchange stops until the server restarts. After any run, whatever the switch settings, each of these processes should be free to run again. A regression test should cover this.

Each of the four Taifu processes, ExchangeThirdProductInfoProcess, ExchangeThirdSKUProcess, ExchangeThirdStockProcess and SendOnLineUserToThirdProcess, has a static isRunning flag and a static run(String[]) entry point. My reading is that run probably sets isRunning, then checks the matching switch in AJ_jointConfig and returns early when the switch says to skip. That early return seems to happen before the flag is cleared. The flag then stays true and every later run gives up at its guard. I still need to confirm this in each of the four classes, because they may not all exit the same way.

The fix I want is to make sure isRunning is cleared on every path out of run: the switch-controlled early return, the normal finish and an exception. A try/finally around the body does that. Moving the switch check ahead of the point where the flag is set would also help, but only for that one exit, and a later early return could reintroduce the problem. I also need to check whether SendOnLineUserToThirdProcess reads openState_exchangeUser or some other key, and whether product and SKU share openState_exchangeProduct.

The test should store AJ_jointConfig with all three switches true, run all four processes with empty arguments, and then assert that none of their isRunning flags is still set. It must reset AJ_jointConfig to null in a finally block so other tests in the class do not see the switches. The runs have no partner endpoint to reach, so the test relies on each process cleaning up its flag even when its work fails. That is the exception path I want the test to pin down along with the switch path. I'm checking one combined boolean instead of four separate assertions so the failure message stays short. A failure can still be traced by inspecting each flag.